The helpers that turn downloaded songs and video items into player metadata, register navigation routes and look up navigator names no longer line up with the types the rest of the app uses. The song model (records, artwork and song items, including the song's album) now lives in the `lg` package. Route transitions are plain one-argument functions. The thumbnail-resize helper and the navigator-name annotation live in other places. This file needs to build against those types again and behave exactly as it does today, so playback metadata and navigation keep working.

Today this file imports `songs.ArtworkInfo`, `songs.DownloadRecord`, `songs.SongAlbum` and `songs.SongItem`. It takes transition callbacks typed as `app.ui7.ActionHandler`, resizes thumbnails through `PlayerComposables.resizeThumbnailUrl`, and reads navigator names from a `navigation.NavigatorName` annotation. The song types it needs now live in `lg`. There `SongItem` has an `album` field of type `lg.AlbumInfo`, nullable and defaulting to null. So the conversion code that reads `songItem.album` into a `SongAlbum` local no longer matches what `SongItem` provides.

The song-model fix is simple: point the three remaining imports at `lg` and drop `SongAlbum`. The album local is the one awkward spot. The file already imports `metadata.AlbumInfo` for the value it builds (`new AlbumInfo(songAlbum.id, songAlbum.title)`), so importing `lg.AlbumInfo` as well would clash. I'll write the local's type as `lg.AlbumInfo` in full and leave the simple name `AlbumInfo` meaning the metadata type. That keeps every other use of `AlbumInfo` in the file unchanged. The null check stays as it is. With an album, its id and title are used. Without one, the code falls back to the record's albumId, turning a null name into "". With neither, there is no album. I'm not touching that branch.

For `addRoute`, the four transition parameters become `kotlin.jvm.functions.Function1`. The body only stores or defaults them. Bits 8 and 16 mean no enter or exit transition, and bits 32 and 64 make the pop transitions copy enter and exit. Because of that, the defaults-mask logic doesn't depend on the callback type. I'm using the fully qualified name rather than an import to keep the import block small. The `ActionHandler` import goes away. Callers of `addRoute` probably pass Kotlin lambdas already, but I still need to check that they compile against the new signature.

The thumbnail call moves to `app.utils.ThumbnailUrlKt.resizeThumbnailUrl` with the same arguments: the video's thumbnail and `thumbnailSize` for both dimensions, still 1200 by 1200 per the comment. With that, `PlayerComposables` is unused here and its import can go. I should confirm the new helper keeps the same argument order and null handling for the thumbnail.

In the navigator-name lookup, the annotation class becomes `u8.h0_2`. It's an unclear name, but it is the type actually carried on navigator classes now, and it still exposes `value()`. The surrounding logic stays as it is. It checks the `NavigatorRegistry.navigatorNames` cache first, reads the annotation when nothing is cached, and reports "No @Navigator.Name annotation found for …" when the name is missing or empty. Dropping the `NavigatorName` import follows from this. Other places that read or cache navigator names probably need the same switch, and I'll search for them.

For tests, I want the song conversion pinned in three cases. A `SongItem` with an album should use its id and title. One without an album but with a record albumId should get that id and a name of "" when the name is null. One with neither should get no album. For video items, a test should confirm the thumbnail URL is resized to the square size and that a missing duration still becomes -1. For routes, `addRoute` with each defaults bit should give an empty argument list, null enter or exit transitions, and pop transitions copied from enter and exit. Finally, a navigator class carrying the annotation should resolve to its name, and one without it should hit the error path.